Opening a course's detail page as a guest (not signed in) goes wrong. Nothing sets the session cookie before sign-in, yet the page still tries to hand it to the web view. Guests should be able to open and read a course detail page without trouble. After sign-in, the page should still get the session cookie.

Today the CourseDetailPage constructor sets up the WebView and then always calls CookieManager.setCookie with Constants.cookie for the portal's wealth path. Until CourseLoginListener stores a cookie after sign-in, Constants.cookie is probably null for a guest. Passing null there is not something I want to rely on; it probably fails or leaves the cookie store in an odd state. I'll only give the cookie to the web view when it is non-null, and note in a comment why a guest skips this. Stuffing an empty string in instead would plant a blank cookie, so skipping is cleaner.

Other calls that read Constants.cookie on this page still need a look. A test should open a course detail page with no sign-in and cookie null, and check that the page and its web view load. It should reset cookie and loggedIn afterwards.